The generic protobuf builder and byte-string types go by names like ProtoBuilder and ProtoBytes/ByteString. These read as copies of the protobuf library's own classes, and they hide what the types are for. The whole project should refer to them under one consistent, descriptive pair of names. ConfigurationTask's copyConfiguration must do exactly what it did before.

copyConfiguration builds a client-API Configurations message from a Phenotype snapshot. It declares its builders as ProtoBuilder, and each write first calls copyOnWrite when the builder's instance is not mutable. It wraps the optional byte array, and the bytes of a type-5 flag, with ProtoBytes.copyFrom. A null array leaves field c unset and bit 2 clear, and the range check rejects flag types outside 1 to 5. The project now uses MessageBuilder for the builder type and ByteData for the byte-string type, with copyFrom, EMPTY and checkRange kept. So this file only needs its declarations and static calls retargeted to those names. Its logic, including the copy-on-write guards, the null check and the byte copying, stays as it is.

This is a pure rename of these two types. I don't want to add adapters or aliases that leave two names for the same type. The other call sites (LargeTransferBuilder, NetworkStatsFactory, HttpCallTransport, ContinuationTask, NvlBatchHandler, PackageStatsCollector, and ProtoWriter's writeBytes and writeLazy) move to the same names. ProtoWriter also retypes a schema parameter to ProtoParser, and an Optional becomes Optional2 elsewhere. Those are separate renames and don't touch this file. Any file still using the old builder or byte-string names will fail to compile, and that is the real check. A test should show that copying a configuration with null bytes, with byte-array flags, and with an unknown flag type behaves as before.